In the chapter list, the QR code icon vanishes from rows that should show it once the list scrolls or groups expand and collapse. It should appear exactly when a row's node allows it. Group ids should also be plain values, not pre-packed.

Both row-binding methods, probably getGroupView and getChildView, ask node.canDownLineQrCodeShow(node) and set holder.qrCodeView to GONE when it returns false. Nothing sets it back when it returns true. The list recycles row views through the holder, so once a row hides the QR view, every later node bound into that view keeps it hidden. The simplest fix is to make the binding symmetric and set VISIBLE in the other branch, in both methods. I prefer that to resetting the view when the holder is created, because every bind then states the full visibility.

getGroupId currently returns getCombinedGroupId(groupPosition). That helper packs a group id into the list's combined id format, and the list probably packs the value from getGroupId again. So getGroupId should return the plain position. A test should alternate nodes that show and hide the QR view, scroll so views get reused, and check the icon on each row. It should also confirm that getGroupId returns the position.